The pay-by-link (Cytenix) view model no longer fits the rest of the app. Several of its imports still point at the old core packages instead of where those classes live now. The form, summary and result screens, their listeners and their background coroutines also call members the view model does not have. Some of those callers read its properties as plain fields. The view model needs to build against the current packages and offer everything these screens use: checking and submitting the payment, asking the bank for a PIN, authorising, showing the outcome, printing the receipt, resending the link and saving drafts.

Today the view model imports CardColorHandler, RubricaItem, ContoSummary, PlickDraft, ActivationUseCase, the contact use cases and IbanValidationUseCase from bank.mobile.core packages. Those classes now probably live under app.* and related packages, and PlickDraft is now the CytenixDraftEntity database entity. The view model exposes currentCytenix, draftCytenix, isEditing, cytenixDetail and cardColorHandler as ordinary Kotlin properties. Its public surface covers the draft and form flow, but not submission, authorisation or the result screen.

The underlying problem is a mismatch of names. The screens and the helper classes ParametriCoroutine, ContactListCoroutine, SaveBozzaRemotaCoroutine and InviaLinkCoroutine expect names like parametriUseCase, accountsEvent, causaliList, pinEvent, confirmEvent, completedEvent, errorFlagEvent, loadParametri, submit, authorize, updateState and onError. Some callers read fields directly rather than through getters, so those properties need @JvmField. setContoValrenexId also needs to accept a nullable iban, since callers may not have one.

I could rename the existing members to what the callers expect. However, other code probably still uses the current names. So I am adding thin aliases that delegate to the existing members instead. For example, detailState and state both return uiState, and accountsEvent is the same object as _accounts. Real behaviour goes only where nothing exists yet: submit, generaPin, authorize, updateState, onError and stampaDettaglio. In importoDetails I am switching DetailAction to positional arguments, probably because its parameter names no longer match.

The new code has to handle several edge cases. selectedAccountCode returns null unless accountDebit is positive, so an unset account is never sent as zero. stampaDettaglio returns early when neither cytenixId nor id is set. updateState has to tolerate a null response. It only takes the bank's payment when disposizione is a PlickDetail and keeps the current one otherwise. It deletes the local drafts only when the outcome is oK. submit must hide loading and route any exception through handleError, and generaPin must route any exception through handleError. onError records a kO state with the given message so the result screen can show it. causaliLive falls back to a fresh LiveData built from isAmountVisible() when amountVisibility is absent.

Some parts still need a look. authorize sets functionType and calls dispositivaUseCase.activate, but it does not yet use the listener it receives. bankCode returns an empty string and currencyFormat returns null, so whatever reads them needs checking. Other pieces have to land alongside this one. The mappers toPlickDetail and toUICytenix go in support.mappers.plick, and the copy extension on UICytenix comes from ui.common. The coroutine classes go in app.cytenix. The summary's BaseFragment and its small extensions, and the form helpers in common.cards.support, are needed too. The members the aliases point at must also exist in the base class or elsewhere in the view model: uiState, _pdfBytes, _causaliList2, _completed, _errorFlag, amountVisibility and handleError.

Tests should cover these behaviours. A successful submit passes the mapped payment to cytenixControlloUseCase, replaces currentCytenix with the checked one and signals navigation. A failing submit hides loading and reports the error. updateState with oK deletes the CYTENIX drafts and sets the dispositive state, and with any other outcome it leaves the drafts alone. onError produces a kO state carrying the message. selectedAccountCode is null when accountDebit is zero. stampaDettaglio makes no request when the payment has no id. generaPin posts the bank's PIN on pinEvent.